The work order color updater still writes its result to the work order's old `color` property. Consumers now read `statusColor`, for example the job list mapper, which parses it and falls back to black. Colors computed from status configurations therefore never reach the place they are read from. The updater should store its result under `statusColor` so list items show the configured status color again.

The use case has two paths. When work order type color configurations exist, it starts from a copy of the work order with the color cleared, so null is saved if nothing matches. It then walks the configurations and takes the first one whose conditions all hold, leaving via `break@foreColor`. Otherwise it iterates colored status types with no break, so the last applicable checked or unchecked color wins. Both paths build the update with `copy(color = ...)`. The work order model now exposes the value as `statusColor`, which is what `JobListItemModelDataMapper` reads. So the field this code writes is probably renamed or gone.

The fix is to point every copy at `statusColor`: the null reset in each of the two paths, the assignment in the configuration path, and the checked and unchecked assignments in the status-type path. I will keep the matching semantics as they are, first-match-wins in one path and last-match-wins in the other, because this change is only a rename. Other renames elsewhere, such as isCompleted, laborCost and workOrderListItem, touch other files and need nothing here. A test should pin three cases: a matching configuration sets `statusColor` to its color, no match saves null, and in the status-type path a later unchecked color overrides an earlier checked one.